The desktop start test for EDAAApplication carries its own way of bringing the program up: it sets the dev environment, starts the application, shows the window and waits for the event thread to settle. It also has its own recursive component finder. The upcoming job tests need the same start-up and the same lookups, plus ways to answer the modal dialogs a job opens. Copying all of this into every test would drift. What is wanted is one shared way to start the program and find components, with this test using it and still checking the same things.

Right now EDAAApplicationTest.opensTheMainWindow sets the system property "env" to "dev" and builds an EDAAApplication. It calls start(), makes the window visible through invokeAndWait, and then runs five empty invokeAndWait calls. Those empty calls give the event thread time to create the new declaration and select its Cabeçalho. After that it checks the menus, the toolbar's Validar button, the FormTree root's first child, the Form id "Cabecalho" and the © label. For those lookups it uses a private static find that walks the container tree. It returns the first showing component of the given type, and when a text is given it matches an AbstractButton's text exactly or a JLabel's text by prefix.

The job tests will need the same start-up and the same finder, so these belong in a shared helper. I'm putting them in Program, a class in the jobs test package. Program.start() does exactly what the test does today: it sets the property, starts the application, shows the window and flushes the event queue five times, then returns the application. Program.find is the same algorithm moved over unchanged, so the assertions behave as before. The helper also gets flush, waitForDialog and press for the dialog-driven job tests. I could leave this test alone and copy the code into the new tests, but that is the duplication I'm trying to avoid. Making the finder a public static on the helper is the simplest choice.

This test then drops its private find and the java.awt.Component import, which nothing else in the file needs. It imports Program and replaces the start-up block with Program.start(). Every find call becomes Program.find. Container is still imported, because the content pane is held in a Container. The assertions, the invokeAndWait wrapper around them, and the closing dispose() stay as they are. The timeout stays at 120000 ms.

One edge case: find still requires isShowing(), so the start-up flushes must still happen before the lookups run, and Program.start() keeps all five of them. The catalog update is deliberately not part of Program.start(); its doc says a test runs that on its own. The test should keep pinning down the same facts: the four menu titles, a Validar button in the toolbar, "Cabeçalho" as the first tree node, the selected form's id, and the © label. That way the move shows up as a pure refactoring.